The clean-finish screen is a single centered text view showing the title and result on two lines. It has no title bar, no back control, and no way to finish or get back to the home screen. The screen should use its proper layout, with the title and result in their own views, a back control, a "完成" (done) button and a "返回首页" (back to home) button.

Right now onCreate in NewCleanFinishPlusActivity builds the result string, either finish_unused or finish_done filled with "num" and "unit". It then creates a bare TextView with Gravity.CENTER and sets the title plus a newline plus the result as the whole content view. The user can only leave with the system back key. I'll switch to setContentView(R.layout.activity_clean_finish) and put the title into tv_title and the result into tv_content. The result logic stays as it is.

For the clicks I'll follow the static-handler shape that PhoneCleanActivity uses, with static methods taking the activity and the view: handleClick for the title bar's back, handleViewClick for done, and onViewClicked for home. I still need to check that the layout's click bindings point at these names. Back and done just call finish(). Home starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and then finishes, so it returns to an existing home instance instead of stacking a new one. The Gravity import goes, and View and MainActivity come in. CleanActionBridgeTest currently expects the title, a newline and "已是最佳状态". It should now read the screen's texts in order: "返回", the title, the result, "完成" and "返回首页". That pins down both the layout wiring and the unused-result path.